FailureReporter takes its callback as an opaque interface type, `s_2`, and calls it through an unclear method, `k`. That makes the class hard to read and ties it to that type. Callers should be able to hand it a plain five-argument Kotlin function, as the sibling failure handlers now accept.

FailureReporter is a `(Throwable?) -> Unit` that ignores the throwable. It reads five refs at the moment it is invoked and forwards their values to `callback.k(...)`. The callback is typed as `pj.s_2`, whose meaning is unclear from the name. The neighbouring handlers (SaveStateOnFailure, ResetStateOnFailure, CancelOnFailure, ClearOnFailure) are moving from similar single-method types to function types. Keeping this one on `s_2` would leave it as the odd one out and keep the `pj` import around.

I replace the parameter with `(Int, Int, Int, Int, Any?) -> Unit`. The first four arguments come from IntRef elements, and the fifth ref's element is passed as `Any?`. I invoke it directly and drop the import. The existing doc comment stays accurate: the refs are read at call time and the throwable is untouched. Every construction site that passes an `s_2` still needs a look. Those callers will probably need a lambda or a method reference instead. A test should pin two things: values updated after construction are the ones delivered, and a null or non-null throwable yields the same call.